The click listener reaches into the host's `sessionHelper` field and the dialog's `gravity` field directly. That ties it to how those classes store their state. The listener should go through their accessors instead, so the fields can be encapsulated without breaking it, and the click behavior must stay the same.

Right now `ClickActionListener` reads and assigns `host.sessionHelper` and writes `orderCancelDialog.gravity = 80` directly. On the first click it builds an `OrderCancelDialog`, sets bottom gravity and stores the dialog on the host. It then reuses that stored dialog: it calls `show2()` and then feeds it the price detail list from the view model. Because the listener touches the fields directly, the host and the dialog cannot make those fields private or add logic around them. The listener should switch to `getSessionHelper()`, `setSessionHelper(...)` and `setGravity(80)`.

Those accessors probably need to be added, or checked for, in the host class and in `OrderCancelDialog`. Other callers of the fields still need a look. The behavior must not change. The null check still decides creation, so the dialog is created once and reused. Show-before-setItems ordering stays, and the list may still be null. A test should click twice and confirm that one dialog instance is created with gravity 80 and is shown each time.